The web view screen crashes or misbehaves in three cases. Web content asking to show or dismiss the waiting dialog can call in off the main thread, sometimes after the fragment has left its activity. A permission result can arrive with no grant results. Rebuilding the toolbar menu on show and hide leaves a cache notifier registered each time. The screen should handle all three without crashing or leaking listeners.

Today showWaitingDialog and dismissWaitingDialog in the web bridge call Waiting and CancelWaiting directly. These callbacks probably come from the WebView's JavaScript thread, so touching dialogs there is unsafe. I will post both onto the UI thread with getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null, and in that case I simply skip the call, since there is no window to show a dialog in. In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 4. The system can deliver an empty array when the request is cancelled, so I return early when the array is empty. That keeps the existing branches and their permission-dialog fallback unchanged for real results.

The menu setup method clears the toolbar menu so it can run repeatedly, but cacheNotifier is not released. I will unregister it and set it to null before the menu is rebuilt, so each run starts clean and a new notifier is presumably created only on the visible path. Tests should cover three things: calling the bridge methods from a background thread and with a detached fragment, sending an empty grantResults, and toggling menu visibility several times to check that only one notifier stays registered.